The app's account and reward requests (guest login, register, phone code and phone login, ad reward) are made with plain http addresses, and they should all use https. When these calls fail, the user gets no message at all. The mine tab's refresh on a login broadcast can also crash when the stored user id is shorter than eight characters, although the first refresh on screen creation copes with that. Requests should go over https, failures should show a short toast, the broadcast refresh should survive odd stored data, and the user's token should never show up in the log output.

Every account call builds its address as a literal string passed to HttpUrl.PostWithThree: LoginData.login hits the yzlogin path, RecommendData.AdReward the reward path, PhoneLoginActivity the sendmsg and mobileregister paths, and RegisterActivity the register path. All of them start with "http://". The test's own registerOnServer helper copies the register call with the same http prefix. I want each of these addresses to use https. In the test I also want to check, for each path, the scheme the fake server last saw. That relies on the test server recording the scheme per path, which probably needs a look or a small addition in the shared test setup.

The error paths are empty. RegisterActivity's onError does nothing, and a reply without the success code just falls through. PhoneLoginActivity swallows both the parse exception and onError. AdReward's onError is blank, and the category fetch in RecommendData never tells its callback that it failed. So a user who taps register or login on a bad network sees nothing happen. Short toasts fix this: "注册失败", "登录失败" and "领取失败". For the category fetch I call onFailure with an empty string so the caller can stop waiting.

In MineFragment, initData wraps its refresh in a try/catch, but MineReceiver runs the same logic for "loginsucess" and "addtimesucess" without one. The guest branch calls getUserId().substring(0,8), so a stored id such as "42" throws inside onReceive. I could make the substring length-aware. But the comment says the receiver mirrors initData, so the smallest faithful fix is to give it the same try/catch. The nickname line throws before the time line runs, so the existing time text stays as it was. That matches what the first refresh does. I keep the duplicated branches rather than refactor them here.

RegisterActivity compares the two password fields after trim(), while the password it sends is whatever was typed. Two entries that differ only in leading or trailing spaces would pass the check. Comparing the raw text avoids that mismatch.

In the guest-login test, after the reward call, I assert that the reward path was hit over https. I also loop over ShadowLog's items and assert that none of them contains LoginManager.getUserToken(). If that fails, some logging of responses probably needs trimming elsewhere. Then I save "42" as the user id, send the login-success broadcast, idle the main looper, and check that the time text still starts with "到期时间：". The register test asserts https on the register path. The phone test asserts https on both sendmsg and mobileregister. StartTest gets the same check for yzlogin.